The Google Play billing view model is hard to read and maintain. It calls Timber, LiveData, the Play Billing client, the Kotlin map helpers and the IapListener default method through short, unclear names like `Timber.a.a`, `l(...)`, `billingClient.d(...)`, `config.a()` and `MapsKt.p(...)`. It also still uses the purchase and product-item types from the `vf` package, which are moving into the app's billing packages. The class should use the public API names and the relocated billing types. Purchase, product and availability behaviour must stay exactly as it is today.

Right now the class does its work through names that say nothing. Every log call but one goes through `timber.log.Timber.a.a(...)`. One branch goes through `Timber.a.h(...)`. Results reach the LiveData holders through `l(...)`. The billing config request is built with `GetBillingConfigParams.a().a()` and sent with `billingClient.d(...)`. The country value is read with `config.a()`, the formatted price with `offerDetails.a()`, and the product map is built with `MapsKt.p(pairs)`. The consume callback is fired with `onSuccess.a(purchase)`. The availability check calls `onIapAvailability$default`. Each of these works, but a reader cannot tell what it does without chasing the target. The imports of `vf.OwnedPurchase` and `vf.ProductDetailsItem` also tie the class to a package the billing types are leaving.

My plan is to map each call to the named public method. That means `Timber.d` for the debug lines and `Timber.wtf` for the single `h` call in the 1/7/8 branch of the product-details response. It means `postValue` for the LiveData pushes and `newBuilder().build()` with `getBillingConfigAsync` for the config request. It also means `getCountryCode()`, `getFormattedPrice()`, `MapsKt.toMap`, `Function1.invoke` and `IapListener.DefaultImpls.onIapAvailability` with the same arguments as before. I'm not rewriting the logic. A rename-only pass is what keeps "behaviour unchanged" believable, and it keeps the review small.

For the types, I'll switch to `app.billing.owned.OwnedPurchase` and to the product item in `app.billing.product`. The new item keeps the same constructor shape: product id, `ProductDetails`, price, title and description. That lets the pair-building loop stay as it is. `vf.PurchaseItem` and the `yf.SignatureVerifier` import stay where they are for now. Anything else in the project that still uses the old `vf` types, such as observers of `getPurchaseResults()` that cast to the product item, still needs a look and updating in the same change. Otherwise they will stop compiling or fail on the cast.

Some cases need care. A product with no one-time offer must still get a null price. The null check on the pair stays. Responses 1, 7 and 8 still return without posting anything. So do -1 and 2 through 6, and only code 0 fills `getPurchaseResults()`. The consume callback must still fire only on response code 0. The config value is stored only on code 0 with a non-null config, so a failed call keeps the earlier value. One name is unclear: `queryPurchaseHistory` and `onPurchaseHistoryResponse` actually fetch the billing config and pass its country code to `setPendingPurchaseData`. I'll leave those names alone here and flag them for a follow-up, so this pass doesn't also change meaning. I also want to confirm that `postValue` is the right mapping for `l`. The billing callbacks probably arrive off the main thread, and `postValue` is the call that is allowed there.

The not-ready checks in `queryPurchases` and `launchBillingFlow2` only log and then carry on. I'll keep that as is. Whether to return early is a separate question.

A test should pin down the following. A product-details response with code 0 posts a map keyed by product id. Each item carries the formatted price, or null when there is no offer, plus the title and description. Codes 1, 7 and 8 post nothing. Purchases from the immediate query reach the purchase status, and listener updates reach the billing helper. Consume invokes the success callback only on code 0. The country code is stored only on a successful, non-null config. Availability is reported as AVAILABLE exactly when Play Services returns 0.